When someone shares media into the app while logged out, a login screen opens first. If they cancel that login, the share screen comes back and immediately opens the login screen again, so they cannot get out. Cancelling login should just close the share screen.

Right now the logic in ReceiveMedia (it runs again in onResume, per the existing comment) checks AppState.isLoggedIn(). If the user is not logged in, it calls getHelper().startLoginForResult(0) every time. The only flag is `handled`, and it is set only on the logged-in path. After a cancelled login the activity resumes, still logged out, and launches login again. That loop is the bug. I'll add a `loginRequested` field. It is set just before starting login. If we come back still logged out with that field set, the user cancelled, so we finish() and return. I prefer this to handling onActivityResult, because the existing flow is built around re-checking state on resume, and a flag keeps it in that same style.

The test should share an image while logged out and check that SZLogin starts. It should then pause and resume without logging in, and assert that the activity is finishing and nothing else was started. The existing login-then-resume path should still process the media.